The patient messages we build do not pass HL7 v3 schema validation. When a guarantor has no relationship code, the guarantor person goes out with no personal relationship at all, and the coverage component under the record has no typeCode. Requests should be schema-valid as sent, whether or not a relationship code is known.

Today the guarantor block adds asPersonalRelationship only when relationshipCode is non-null. The schema probably expects that element regardless, so a guarantor with no code yields an invalid message. I'll always create the relationship with classCode PRS and set the code from relationshipCode. Whether JaxbTree.set tolerates a null value, leaving the code out rather than failing, still needs a look. The other option would be to keep the guard and add an empty relationship in an else branch. That only duplicates the element creation, so one unconditional path is simpler. I'll leave a short comment saying the schema wants the element with or without its code.

The component that holds policyOrProgram is created inline today and never gets a typeCode. I'll keep a reference to it and set typeCode COMP before adding the policy. The mapping test should check that the serialized output contains asPersonalRelationship with classCode="PRS" and component with typeCode="COMP". The host test's schema-error list for requests sent through the validating pix service should come back empty.